In the first-grade filter bar, when no first-level item is selected, the button with sortId 3 is greyed out and disabled for express products. It stays disabled after the sort type changes to something else, so users cannot use that sort option again. Separately, if the root tag comes back without any enjoy tags, binding should not fail. The bar should show an empty set instead.

With no first-level selection, the code only acts when sortType is non-null. If sortType is ProductType.EXPRESS and the tag's sortId is 3, it disables the child, sets the text to #BCBDBF and sets the background to #E0E0E0. Nothing in that branch ever turns the button back on. The existing comment even says this branch only ever disables it. Views are reused across updates, so once the button has been disabled for an express sort it stays that way. I'll add an else-if for sortId 3 that re-enables it and restores the normal look: the deal_detail_text_color state list and the filter_result_selector background. That way each refresh sets the state explicitly rather than relying on a default that no longer holds. The sortType == null case is still left alone, and whether that can also leave stale state probably needs a look.

In the bind method, enjoyTags is assigned straight from rootTag.enjoyTags. The size is computed null-safely through CollectionUtils.isEmpty, but the field itself can still be null for any later use. Defaulting it to an empty ArrayList removes that risk. Tests should check that the sortId 3 button is disabled under EXPRESS and re-enabled after switching to another non-null sortType, and that binding a root tag with null enjoyTags produces zero items.